When a user submits their answers on the feedback channel screen and the send fails, either because the server returns an error or because the request never completes, nothing happens. The user stays on the last question with no sign of what went wrong. The app should tell the user briefly that their answers could not be sent, so they know to try again.

The callback in FeedbackChannelActivity only acts when response.isSuccessful is true. In that case it shows a StyleableToast and calls finish(). An unsuccessful response matches no branch, and onFailure has an empty body, so both failure paths are silent. The comment above the check even says the user is left on the last question with no message. The cause is simply that nothing handles the failure cases.

I'll add an else branch after the success check and give onFailure a body. Both show the same short plain Toast, "Answers could not be sent", with Toast.LENGTH_SHORT. Neither calls finish(), so the user stays on the last question and can retry. I could reuse StyleableToast for consistency, but a plain Toast is enough for a brief error. I'll also update the comment so it says a short message is shown. A test should check that a non-2xx response and a network failure each show the message and leave the activity open, and that success still finishes it.